The shared click-action dispatcher is reachable only through an unclear single-letter object and method (`w.c`). That makes call sites hard to read, search and review. It should get a descriptive name, and every caller across the app should move to it with no change in behaviour.

Every place that runs a click action except `Aerobar.handleActionItem`, which checks `h_2.b` with an `if`, goes through the same shape: `h_2.b?.let { handler -> w.c(handler, action, context) }`. In `EdResPageFragment` the call only happens when the context is non-null, as the comment above it says. The dispatcher itself is fine. The trouble is its name: `w` and `c` say nothing, so a reader can't tell a click-action dispatch from any other call, and grepping for it is hopeless. I want to rename the holder to `ClickActionDispatch` and the method to `handleClickAction`, keeping the package and the argument order (handler, action, context).

I could wrap `w.c` in a thin alias and leave the old name in place. That would keep two names alive for one thing, though, so a straight rename is cleaner. It means every caller has to move together, including fully qualified uses like the one in `GenericOfferWallFragment` and comments that name `w.c`. Null handling is unchanged. A compile across all modules is the real check, plus a grep for lingering `mlkit_common.w` references. A test should confirm that a click action with a present handler still reaches it.